Move GetPostCommentQuery onto the standard Apollo 3 Query contract, as its sibling query classes are being moved. Today its adapter() returns a raw ObjectAdapter with no result type. Its variable serialization is handed off to a separate helper, through an unclear writer type and a shared-adapter reference that is fetched and never used. The query also gives no root field, which the standard contract expects. The wanted outcome is that the query's variables are written through the normal Apollo JSON writer. The adapter should be typed to GetPostData, and the query should work like the other migrated post and board queries.

Right now GetPostCommentQuery declares Query<GetPostData>, but adapter() returns a bare ObjectAdapter. It also reads AdapterDefaults.shared into a local that nothing uses. serializeVariables takes a JsonOutput and passes the whole query to VariablesAdapter.serialize, so the names and order of the written variables live outside this class. The imports for SharedAdapter, VariablesAdapter and JsonOutput come from packages whose role is unclear. They tie this class to helpers that GetPostQuery, GetMyPostsQuery and GetPopularPostsQuery are dropping in the same pass.

I'm following the pattern those siblings use rather than keeping a delegating helper. adapter() becomes Adapter<GetPostData> and still wraps GetPostQueryAdapter.INSTANCE in an ObjectAdapter with false, and the unused shared-adapter lookup goes. serializeVariables takes the Apollo JsonWriter and declares IOException. It writes the variables inline: post_id through the String adapter, after through the nullable String adapter because the cursor can be absent on the first page, and first through the Int adapter. Those snake_case names have to match what the operation document expects. The old helper's names aren't in this file, so I still need to check them against the document. I also add a rootField() that returns a CompiledField named "data" on a Query object type, the same as the siblings. Field-level selections aren't described there, which is probably enough for callers that only parse the response through the adapter.

equals and hashCode keep comparing postId, after and first as before. Whatever caller used VariablesAdapter for this query should be checked before that helper is removed. A test should serialize a query with after set to null and then to a cursor. It should check the exact JSON keys and values, confirm that null is written explicitly, and confirm that adapter() still parses a response into GetPostData.